The paste dialog's "merge" checkbox (pasteMergeCheckBox) is handled by a listener whose name says "overwrite". Merging and overwriting are different conflict policies, so this naming misleads anyone reading or changing the paste options. The listener's name should say that it handles merging.

In MainActivity, the other paste-conflict checkboxes are wired through findCheckBox to a listener named after their option. pasteCopyCheckBox gets KeepBothOptionListener and pasteSkipCheckBox gets SkipOptionListener. pasteMergeCheckBox, though, gets OverwriteOptionListener. That name suggests replacing files, while the checkbox is about merging. Someone maintaining the code could think an overwrite mode exists, or add one and collide with this class. The fix is to rename the class to MergeOptionListener and update the one reference here. I am not changing the listener's behaviour, and I am not renaming the checkbox id, because both already say "merge".

The listener class sits in the same ui package and takes MainActivity in its constructor. The rename covers the class declaration and its constructor. I still need to search the project for any other references to OverwriteOptionListener so nothing still points to the old name. Any test should confirm that checking pasteMergeCheckBox still selects the merge option exactly as before.